When a streamer taps "start live" without writing a title, the room-create screen shows a toast asking for a title. After that the start button stays dead. The user cannot start the broadcast after adding a title unless they leave and reopen the screen. The button should work again after that toast.

In the bt_start_live branch of onClick, I make startLiveButton unclickable before anything else, so a double tap cannot send two create requests. The comment there says this plainly: with an empty title only the toast is shown and the button stays disabled. The path that actually creates the room shows a dialog and calls api().beforeCreateRoom with a CreateRoomCallback. The else-if branch taken when mustTitle is set and no title is given only shows "请给直播写个标题吧!". Nothing on that path ever makes the button clickable again, so the user is stuck.

The fix belongs in that mustTitle branch: call setClickable(true) right before the toast, and update the comment to say the button is enabled again. Moving the disable into the request branch would also work, but it would spread the guard around. Keeping the disable at the top and undoing it on the one early exit is the smaller change. I also need to look at whether the case where there is no title and mustTitle is false sends no request and also leaves the button locked. The callback's failure handling probably has to restore the button too, and that still needs a look. A test should tap start with an empty title and mustTitle set, expect the toast and a clickable button, then enter a title and confirm the create request goes out.